The payment-specific alias PaymentLandingArgs is used everywhere a view model or session needs navigation or saved state, even for progress, tabs and reader state that have nothing to do with payments. That misleads readers. Code should refer to the real saved-state type directly, and the alias should go away.

PaymentLandingArgs is only a typealias for SavedStateHandle, documented as a view model's navigation arguments. Yet it appears in ValueHolder7's second constructor, which reads "SELECTED_BENEFIT" from it. It also shows up in ProgressViewModel, MainTabsViewModel, LifecycleAwareComponent (including its contextFromBundle extension), LandingArgsReader, and in the casts of savedState inside ListenerDispatcher and StateSyncCoroutine. The name implies a payments concept in reader and playback code. I could rename the alias to something neutral. But a second name for a framework type adds nothing, so I'll drop the alias and spell out SavedStateHandle everywhere.

Because the alias and the type are identical, no behaviour changes. get, put and set calls and nullable casts keep working as before. In this file the only edit is the constructor parameter type plus an import of androidx.lifecycle.SavedStateHandle. Every other user of the alias, including files I'm not editing here, must switch too, or the build breaks once the alias is deleted. A compiling build is the real check. A test that builds ValueHolder7 with mode 20 should still read SELECTED_BENEFIT.